The Usages screen misbehaves in two situations. If the server announces a body length and then stops sending partway, switching the period (for example to Week) leaves the screen waiting instead of giving up and showing the disconnected state. And if the user backs out just as the usage data arrives, the progress dialog can stay open after the screen is gone. Both should end cleanly: a cut-off reply ends the wait and shows disconnected, and leaving the screen never leaves a progress dialog showing.

The usage request probably treats a reply as either a clean success or an outright failure. A response whose headers promise a Content-Length of 100 but whose body stops after "[" fits neither: the read fails partway through the body, and that error probably escapes the path that dismisses the progress dialog and draws the disconnected chart. So the wait never ends. The second case has a different cause. The dialog is probably dismissed only when the request completes on a live screen. If onBackPressed runs and the activity goes through pause, stop and destroy just as the data lands, nothing closes the dialog that is still attached to the finishing activity.

Mocking the client would not reproduce a body that is short of its stated length. The realistic way is a tiny ServerSocket on loopback that drains the request headers and writes a 200 with Content-Length 100 followed by a single "[". I point APIService.baseUrl at its port and tap llWeek. I treat the disconnected state as p_usages holding exactly one entry with value 100f, and I close the socket when the test is done. The server thread is a daemon wrapped in runCatching, so the accept loop fails quietly on close and does not keep the JVM alive. For the exit race, follow() is not enough because it hands me only the activity. I need controlled() so I can drive pause().stop().destroy() myself and then assert that usages.dialog is not showing.

In the app code, the fix probably belongs in the failure handling of the usage request and in the screen's teardown. Any error during the body read should route to the same dismiss-and-show-disconnected branch. Teardown should close the dialog whether or not a reply is still in flight.